The help topics screen, like the other menu screens, uses base-menu calls and handlers whose names do not match what they do. A handler called for "confirm" navigates back, the one called for "back" opens the selected topic, and item-adding calls carry misleading names. Bring this screen in line with the clearer naming the shared menu code is moving to, keeping its behaviour unchanged.

Right now HelpTopicsMenu fills its list with loadItems, which really appends one entry per call. It pushes topic text into the frame with loadItems(text, "+"). Its onConfirm leaves the screen: it shows a new HelpMenu when GameManager.gameState is 3 and takes the other branch otherwise. Its onBack opens the highlighted topic via onItemSelected(this.selectedItem). So the handler names are swapped relative to their effect. The base menu code is being renamed at the same time: addItem for list entries, addText for frame text, selectedIndex for the highlighted position, and onConfirm and onBack matching their keys. HelpMenu, PauseMenu, QuitMenu and the reset menus get the same treatment, so this screen has to follow or it stops compiling against the base class.

I swap the two method bodies rather than only renaming them. That keeps the key-to-action mapping the user sees: the select key opens a topic and the back key leaves. Swapping only the names would invert that behaviour. I still need to check that the base class dispatches each key to the handler whose new name matches it. A test should pin this down. Pressing confirm on each topic should open its text frame. Pressing back should reach HelpMenu when gameState is 3 and the other destination otherwise.